In the rooms list's scroll handler, the boolean that records whether the list has reached its end is named just `b`. A reader has to work out the arithmetic to see what it means. Give it a name that says what it means, so the pagination condition reads clearly. Behaviour must not change.

Inside onScroll in RoomsListActivity, the code computes `b` as firstVisibleItem + 1 + visibleItemCount > totalItemCount. It then returns early unless `b` holds, no load is running (isDataLoading), and the scroll state is not SCROLL_STATE_IDLE. The comment above already explains that this test means the end of the list has come into view, header and footer rows included. The single-letter name hides that, and the guard then reads as "not b", which says nothing. I'll call it `lastRowVisible`, since that is what the comment describes, and use it in both the assignment and the guard.

This is a rename within one method, so the expression, the comparison and the early-return logic stay exactly as they are. The variable is local, so nothing else in the class or project needs updating. A new test isn't needed. Any existing check that pagination fires only past the boundary the comment gives (21 > 20 triggers, 20 does not) should still pass unchanged.